The value selector panel is broken. Every row in its list shows the form element's title instead of the option it stands for, and tapping any row hands back the whole form element, so the caller can't tell which value was chosen. Each row should show its own option key, and a tap should return that key as a string. Select fields in the booking form need this to fill in the picked value.

Today the list inside ValueSelector ignores its row parameter. Every item renders a TextButton labelled element.title, and the click calls onValueSelected(element) and then onReset(). Every entry therefore looks the same and reports the same object. The cause is that the content lambda never reads the row. The callback's type, (FormElementData) -> Unit, also can't carry the picked option. I'll take the row in the lambda, label the button with row.key.toString(), and report row.key as String. I'll change the callback to (String) -> Unit in both the composable and the @JvmStatic bridge overload, so the two signatures stay in step. I'll keep selection-then-reset in that order, as the comment there requires.

The cast assumes every key in the ItemListState is a String. If some list holds other key types, the click would throw, so the code that fills that state still needs a look. Every caller of ValueSelector has to move to the string callback. That probably means the booking-form select flow, where AttendantInputHandler takes the picked value. A test should open a select field and check that the rows show the option keys. It should then tap one and check that the field holds that exact string and that the panel has closed.